On the transaction records screen, the cash-payout button on the income tab does not reliably know whether the user has a bank card stored. A user with a card should have the payout sent to that card, see a confirmation, and find a pending "واریز به حساب" entry in the paid tab. A user without a card should be taken to the bank-card screen, and no payout should be requested. I also want it pinned that the increase-credit screen's 50,000 preset, amount field and increase button are actually visible on screen, not just present in the layout.

The income tab of FragmentMain_TransactionRecords fills transActionIncome_affiliate from the affiliate income response, then rebuilds arrayList_affiliate. The click handler for TextView_getCatchPrice_btn branches on is_bankAccount. Nothing in that response handler sets the flag, though, and TransactionIncameItem has no field for the card. The server's income response already carries a bank_card object, but Gson drops it. So the branch probably runs on a stale or default value, whatever the user's real state is.

I prefer to read the card from the response the screen already loads rather than make a separate bank-card request. The income data and the card state then come from the same fetch, so they cannot disagree, and there is no extra round trip or ordering problem on the button. I add a bankCard field, mapped from "bank_card" to the existing BankCard model, with a getter on TransactionIncameItem. In the response handler I set is_bankAccount to whether that getter returns non-null. A missing or null bank_card means "no card", which is the case that must route to InfoBankCard. I still need to check that the payout request itself takes the card number from the stored account and not from some field that only InfoBankCard fills.

The flag has to be worked out fresh on every load. If a user removes their card, a newly built records screen must see null and stop offering the payout. A user who adds a card must get it on the next load. Setting the flag inside the response handler covers both cases, because each new activity re-fetches.

The test should pin the whole path with a card. After the tap, the dialog message equals the paymentComesion string. Then a shown dialog reads "درخواست واریز ثبت شد". The backend's last payout has type "cash", amount 38000, and card "6104337812345678". A fresh records screen then shows "واریز به حساب" with status "در انتظار واریز" in row 0 of the paid tab. For the no-card path, I remove "bank" from ALI's server user and drop the payout just made, so the count is back to its fixture state. I build a new screen and tap the button again. The started class must be InfoBankCard and the payouts array must still hold one entry, which proves nothing was sent. Checking ShadowDialog.getShownDialogs for the confirmation, and not only the latest dialog, matters because the commission message and the confirmation may stack.

Separately, the increase-credit test currently only clicks views and reads their text, which works even if they are clipped or off screen. Before clicking, I assert that getGlobalVisibleRect is true for LinearLayout_hezar50, EditText_credit_entered and TextView_incrementCredit_btn. That way a layout regression that hides any of them fails the test.